When the soft keyboard reports Open more than once while the container is already shifted up, or partway through its upward animation, the shift animation gets interrupted and the view can stop short or jump. Repeated Open callbacks should leave any shift already in progress or completed alone. Close should still animate smoothly from wherever the view is.

Right now the keyboard handler cancels objectAnimator unconditionally before it checks the status. For Open, it starts a new shift only if needTranslateView's translationY is exactly 0f. A second Open callback that arrives mid-animation cancels the running upward animation. Because translationY is no longer 0f, nothing replaces it, so the view freezes partway. The "do not stack" guard therefore breaks the very animation it is meant to protect.

The fix is to cancel only when a new animation is about to start. In the Open branch, the cancel goes inside the translationY == 0f check. In the close branch, it goes right before the animator that runs from the current translationY back to 0f. Close still cancels first, so it starts from the live position. I'll update the comment to match. A test should pin down three things. A second Open during the upward animation must not change its end value of -translateY.coerceAtLeast(0). Close during that animation must reverse from the current offset. Open at rest must still animate.